The ringtone classes keep an int raw-resource id in a field and constructor parameter named `url`. That suggests a web address, and readers may expect the app to fetch files from a server. The name should say what the value is, a ringtone resource id.

In FileDownloader, the `url` int is only ever handed to `getResources().getResourceEntryName` and `openRawResource`. So it is a raw resource id: startDownload copies a bundled resource into the public ringtones directory as an .mp3 named after the resource entry, and nothing is downloaded over a network. RingtonePlayer and ListviewBtnClickListner pass the same int along under the same misleading name, so I'll rename it to `ringtoneId` in all three places together. That keeps the vocabulary consistent where the listener hands it to both the player and the downloader.

I'm keeping the name honest without changing the type to a long or wrapping it in a class. Android resource ids are plain ints, and the APIs take them directly. Behaviour must not change, so nothing new needs testing beyond the project compiling. Any other callers of these constructors pass positionally, so they still need a look but probably need no edit.